The core network API type that the Koin registrar binds is being renamed. The PaymentsApiHolder factory still asks the scope for the old type, so resolving it would throw once the binding moves. The payments holder must keep resolving and receive the same singleton as the other API providers.

Right now this factory lambda resolves Context through scope.get with a null qualifier. It then resolves ApiServiceFactory through scope.a, also with a null qualifier, casts the result and builds a PaymentsApiHolder from both. CoreNetModuleRegistrar registers the core API as a Single with a null qualifier, keyed by its class. Because the lookup key is that class, the registrar, NetApiDefinition, NetApi2Definition and the Event, Config, Client and Content providers all have to switch to LevelUpApi together. Any lookup left on the old class would fail at resolution time. This file is one of those consumers.

While I'm here, I'll switch the API lookup to scope.get so it matches the Context lookup in the same method. The name scope.a is unclear, and I'd rather not keep a second lookup path for the same kind of resolution. I still need to check that PaymentsApiHolder's constructor takes LevelUpApi. A test should build a scope from the registrar's module and resolve the payments holder without an exception. It should also check that the holder gets the same LevelUpApi instance the API providers use.